The view constructors that take a palette number all name that argument differently (type, theme, skinId, codeNum, colorRandom, and others), so nobody can tell it is the same index into the colour list. I want one consistent name everywhere, with no change in behaviour.

In LandscapeView the last constructor argument is called `type`. All it does is pick an entry from `getPossibleColorList()`. A value that is at least 0 and below the list size selects that palette, and anything else gets entry 0. The sibling ThemedLayout views do exactly the same thing under names like `theme`, `colorRndm`, `useColor`, `skinId` and `codeNum`. `type` in particular reads as if it chose a drawing variant, not a colour. I'm settling on `colorIndex` in every one of these constructors and in their inline comments, because it says what the value is.

The duplicated bounds check suggests pulling it into a shared helper on ThemedLayout. I'm leaving that alone so this stays a pure rename with no behaviour change. Callers pass the argument by position, so they probably need no edits, but any docs that still say "theme index" deserve a look. A test should confirm that an in-range index picks that palette and that negative or too-large values still fall back to entry 0.